The comment above the guard in `sendUpdate` of `SetCodePacket` reads like a sentence fragment. It also leaves unclear whose chunk is meant to be loaded. It should say plainly which players may rewrite a gate's code and why that keeps the gate's chunk loaded, so later readers don't misjudge the check.

Today `sendUpdate` returns early if the player is spectating or is farther than 64.0 from the block's centre. The distance is probably squared, so about eight blocks. Otherwise it casts the tile entity at `pos` in the player's world to `ProgrammableGateTileEntity` and applies the code. The check itself is fine. The problem is the comment. "As for opening the gate's screen" dangles, and "whose chunk is then loaded" grammatically points at the player rather than the gate. Yet the gate's chunk is exactly what the reach check is there to keep loaded before the tile entity lookup.

I'm only rewording the comment. It will state that only a player who could open the gate's screen may rewrite it, meaning one who is not spectating and is within reach, and that this keeps the gate's chunk loaded. I'm not touching the condition, the 64.0 bound or the cast, so behaviour is unchanged. No test has to change. Any existing test of the spectator and reach rejection should still pass as it does now.